Packed archives whose alternative-segment block (opcode -1) has a count or segment length of 128 or more fail to parse. Those bytes are read as signed, so the counts come out negative. Such archives should load correctly, with counts and lengths read as unsigned values.

When processStream hits opcode -1, it reads a count byte, then that many segment-length bytes. It tries each segment in turn through the sub-range stream until one succeeds, then sets the position to the end of all segments. Every one of these values is a Java byte, which is signed. A count of 128 or more becomes negative, so the segLengths allocation throws. A segment length of 128 or more makes check and rollback move backwards, which gives a broken range and a wrong resume position.

I can't change the bytes stored in segLengths, but I can mask them with 0xFF wherever they are used: when summing rollback, when setting the sub range, and when advancing check. The count gets masked once and kept as an int. A test should build an archive with a segment longer than 127 bytes and, separately, more than 127 segments, then check that parsing picks the right segment and resumes at the right position. Other readByte call sites in this file probably need the same review.